The shared error-handling code still calls the API helper `ApiClient2` and the status enum `Status2`. The "2" suffixes are unclear and suggest an older twin that callers might reach for. Call sites across the app, including the application-not-approved screen, should use the plainly named API client and resource status types. Every error path must keep emitting the same error resources as it does now.

`ApplicationNotApprovedViewModel` imports `app.api.ApiClient2` and `app.core.result.Status2`. When loading `counterOffer.json` fails, it calls `ApiClient2.fromHttpException(e)` to get an error with an `httpCode`. If the language code is not empty and that code is "404", it retries with no language flag. The outer handler emits `Resource(Status2.ERROR, ...)` and attaches the parsed error when the exception is the `ApiException2` alias of retrofit's `HttpException`, and null data otherwise. A nested catch emits a last-resort error. The OTP, banking and card-report helpers follow the same pattern. So the rename is a project-wide switch to `ApiClient` and `ResourceStatus`, with the declarations renamed elsewhere.

I'm renaming rather than adding typealiases because aliases would keep both names alive, and the point is to have one. In this file, only the imports and the references change. The 404 fallback, the messages ("Error Occurred!") and the data passed in each branch stay the same. The `ApiException2` import alias is a separate naming question, so I'm leaving it. I still need to check every other file that uses `Status2` or `ApiClient2`, since a missed one won't compile. Tests should pin down that an HTTP failure still emits an ERROR resource carrying the parsed error, and that a 404 with a language code still triggers the retry.